The reply adapter colours the sender name and the @-mention with span flags written as the bare number 33. A reader has to remember which flag that is, and a comment next to it does the remembering. The span calls should say which flag they use in their own text, with colouring exactly as it is now.

In ComicCommentReplyAdapter, two ForegroundColorSpans go on the SpannableString. One covers the sender name from fromIndex for getFromName().length() characters. The other covers the mention from atIndex for atName.length() characters. Both calls pass the flag as the literal 33. A comment above the first call explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which has the same value, and add the android.text.Spanned import. The comment can then drop the number and keep only the behaviour: text inserted at either edge stays uncoloured.

The range arithmetic, the guards and the colour id 2131034190 stay as they are. The colour id is just as opaque, but it isn't part of this task. The other classes get the same treatment: MessageDetailsActivity uses 33, and WalletActivity uses 33 and 18. Each literal must map to the constant with the same value, not a similar-sounding one. 18 is SPAN_INCLUSIVE_INCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. No behaviour changes, so a test only needs to confirm that both spans keep the same start, end and flags (getSpanFlags returns 33).